ComposeScreenContent stores its navigation controller as a type with an unclear name, r_2, imported from androidx.navigation. Anyone reading or calling this class cannot tell what kind of controller it expects. The field and the constructor should use the proper navigation host controller type, so the class reads clearly and lines up with the rest of the navigation code.

Right now ComposeScreenContent, a Function2 that calls MainScreen again with the values it captured, keeps a public final field navController typed as r_2, and its constructor takes that same type. The name says nothing about what the object is. Callers that build this lambda, and MainScreen, probably handle it as a NavHostController, so the unclear type hides intent and may not match what MainScreen expects. I am swapping the import for androidx.navigation.NavHostController and retyping both the field and the constructor parameter. I am not adding a cast or a wrapper, because the object is the same controller and only its declared type needs fixing.

The rest of the class keeps its form: viewModel as ImmutableSet, the loading and enabled flags, dialogState, the Function0 callbacks, $changed and $default. Other places that still refer to r_2 need a look, mainly where this class is constructed and the MainScreen signature it calls, so that they all agree on the type. A compile check is the main guard. A light test could build ComposeScreenContent with a NavHostController and check that navController holds that same instance.